The trip list shows the wrong start time and a shortened duration. Both are taken from the trip's second recorded point, not its first, so the trip appears to begin later than it did. Average speed comes out too high as well, and a trip with only one point cannot show a start time. Each trip should show its real start, its full duration and the matching average speed.

When binding a trip row, the adapter reads locationData.details[1].date both for startTimeTextView and as the first argument to DateUtils.getDateDuration. The end time and end address use the last element of details. The start address comes from locationData.address. Because index 1 is used, the time spent between the first and second points is dropped. A comment even notes that this quietly needs at least two details. The average speed is km divided by the duration in hours, so a shorter duration also pushes the shown speed up. The fix is to read details[0] in both places and rewrite the comment so it only says that an unparsable date leaves the text view unchanged.

Edge cases: with one detail, start and end are now the same point, which gives a zero duration. How the speed calculation handles that still needs a look. With an empty details array, the index-0 read for the start time is caught, but the end-address and duration lines are not. The Ituran trip test should check the start time text, the longer duration and the lower average speed for the first trip.